On the discount detail screen, changing a discount's status and deleting a discount appear to call goods endpoints (updating goods state, removing store goods) rather than discount ones, so these actions may not affect the discount at all, or may hit the wrong record. The filtered receive list, searched by keyword and phone, should use the coupon-receive paging service. Page numbers should also be resolved through the page manager the same way as every other list screen. Enabling, disabling, deleting and searching must all act on the discount itself.

Right now `changeStatus` sends the discount id and status to `StoreApiRepository.updateGoodsState`. `deleteDiscount` sends the id to `removeStoreGoods`. Judging by their names, both are goods operations being handed a discount id. That is probably why status toggles and deletes on this screen misbehave. `loadFilteredPage` goes through `StoreApiRepository.getDiscountReceiveByUser`, while the coupon-receive paging lives on `ApiModel` as `pageCouponReceive`. Both list loaders resolve the page with `getPageManager().getPage(...)`. Other presenters use `a(...)` or `get(...)` for the same purpose, and I am moving all of them to a single `getPageIndex` accessor.

The fix is to point each action at the endpoint that matches what it does. Status changes go to `ApiModel.updateDiscount(discountId, status)` and deletion goes to `StoreApiRepository.deleteDiscount(discountId)`. The filtered search uses `ApiModel.pageCouponReceive(keyword, phone, pageIndex, pageSize)`, which takes its arguments in the same order as before. I am keeping the surrounding chain as it is: `loadingTransformer()`, the `BasicResponse::getResults` mapping, and the existing success and error handlers. The new calls still need a check that they return response types compatible with that chain. That matters most for `pageCouponReceive`, whose results have to fit what the adapter expects, and for `updateDiscount`, whose result has to be accepted by `onChangeStatusSuccess`. `ApiModel` needs an import. The other presenters that page through the page manager get the same `getPageIndex` rename, so every page index is computed one way.

A test should confirm four things. `changeStatus` invokes the discount update with the exact id and status. `deleteDiscount` invokes discount deletion and never a goods removal. Both loaders pass the page manager's `getPageIndex(pageNo)` value along with `pageSize`. Keyword and phone should reach the coupon-receive call unchanged.